The reload command handler in `cjc` copies `sender` into a local `CommandSender p` that adds nothing and makes the method harder to read. Remove that alias and use the sender directly. Permission checks, messages and reload behaviour must stay exactly the same.

In `onCommand`, `p` is assigned from `sender` and has the same type, `CommandSender`. It is not cast or reassigned, so every use of `p` is really a use of `sender`. This covers the `mth.admin`/`*`/op check, the "No Argument!" and "Use /mth reload" replies, the "Config was reloaded!" confirmation, and the "Use /mth reload!" fallback. I will call `sender` in all of these places and delete the local. I am not renaming `sender` to something shorter, because `sender` is the parameter name the overridden signature already uses. Behaviour does not change.

The bitwise `|` in the permission check is left alone. Replacing it with `||` would only skip extra permission lookups and is not part of this cleanup. The note that more than one argument falls through with no reply also stays as it is.

In `ChatJoinCommand`, the redundant `(long)` casts on `ticks` are dropped at the same time, since the int widens to long on its own.

A test should confirm that an op with no arguments gets both usage lines, that `reload` still sends the confirmation, and that a sender without permission still reaches the else branch.